In ViewRegistry, the field that holds the Renderer is named `bridge`, while the constructor parameter, the type, and the way every method uses it all say "renderer". Anyone reading or extending the registry has to stop and map one name to the other. They may also wonder whether "bridge" means a separate adapter layer, which it does not. I want the field named after what it holds, so that the registry reads consistently with the Renderer it delegates to. Behaviour must stay exactly the same: creating peers, measuring, attaching, detaching, binding and wrap sizing.

ViewRegistry takes a Renderer and a host object in its constructor. It stores the renderer in a protected field called `bridge` and reads the density from the renderer parameter to set `baseScale`. Almost every public method then forwards to that field. `createPeer` and `updatePeer` look up a NodeBuilder by type. `measureBounds`, `applyBounds`, `wrapWidth` and `wrapHeight` pass straight through. `attachPeer` and `detachPeer` forward only when a BaseWidget ancestor exists. The field name is the only place where "bridge" shows up. Everything around it, including the parameter, the type and the comment about the renderer having no builder, talks about a renderer.

The fix I want is a plain rename of the field to `renderer`, leaving every call site's logic untouched. I considered keeping `bridge` and renaming the parameter instead, but the type is Renderer and the method names are the renderer's own. Naming the field after its type is the clearer direction. Because the constructor parameter is also called `renderer`, the assignment has to stay qualified as `this.renderer = renderer`, or it would silently assign the parameter to itself. Every other use already goes through `this.`, so that pattern carries over naturally.

The class is final, but the field is protected, so classes in the same package can still reach it by name. I need to search the package for any direct reads of `bridge` on a ViewRegistry and update them in the same change, or the build breaks. Other files probably need touching for this reason, and they still need a look. The same goes for any reflective or string-based access to the field name, though I expect none.

No behaviour should change, so the existing tests should pass as they are. If tests exist, they should confirm a few things. `createPeer` returns null when the renderer has no builder for a type. Attach and detach are forwarded only when an ancestor is present. `wrapHeight` still passes the host while `wrapWidth` does not. A compile across the package is the main check that nothing still refers to the old name.